Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The lookup already infers its return type from the assignment target, so these casts are redundant noise that lint flags. The goal is to remove them everywhere while keeping each variable's declared type and all runtime behaviour unchanged.

In `RealNameDialog`, both `onCreateDialog` and `createContentView` inflate `zm_real_name_layout` and fetch `txtMsgContent` with a `(TextView)` cast. Everything after the lookup stays the same: setting `LinkMovementMethod` and filling in the HTML content. `findViewById` is generic on the View and Activity APIs the project probably targets, returning `<T extends View> T`. So with a declared `TextView` target the compiler infers the type and inserts the same checked cast. The explicit one adds nothing. Dropping it leaves behaviour identical, including a `ClassCastException` if the id ever pointed at a non-TextView.

I'm applying the same mechanical edit across the other classes: adapters, dialogs, custom views like `MMAlertView` and `SimpleAnimCloseView`, and `SnackbarToastUtil`. I could switch to view binding instead, but that would be a much larger, riskier rework. This change is purely cosmetic.

One edge case needs attention. A cast is still required where the result isn't assigned to a typed target, for example when it's chained directly into a method call. Those places should be left alone, or they'll fail to compile. No new test is needed. A clean build plus existing UI tests confirming these screens still inflate and bind correctly is enough.